Logging and settings calls are inconsistent across the codebase. Some classes use one logger package, others use another, and settings are written through differently named store methods. The referral action should use the same shared logger and settings-store API as the rest of the app. This keeps it compiling and behaving like its neighbours: log the result and persist the "has_referred" flag.

ReferAction imports AppLogger from lib.log.core and goes through AppLogger.Log2. It calls logException when encoding the request body fails, and logMessage in onResult. It then writes "has_referred" with settingsStore.putBoolean and commit. Other classes are moving to app.logging.AppLogger with a log field whose methods are info, debug, logException and so on. Their settings store exposes setBoolean and saveSettings. This class is probably on the old names and needs to match. I'll keep it a pure rename. The UnsupportedEncodingException is still only logged and the request is still sent. onResult still ignores the response and sets the flag unconditionally, because that behaviour is out of scope.

logMessage maps most naturally to info, and exceptions keep logException. I'm not adding any check on setBoolean's return value here, even though CallthroughToggleListener gates its save on it. Doing that would change semantics. Other callers of the old logger and store names probably need the same treatment, which is worth a search. A test should pin down that onResult leaves "has_referred" true and saved, whatever the response.